On Android 13 and later, the permissions screen asks for notification permission together with media access. Users cannot get past it without also granting notifications, which the app does not need to play media. The required set should be media read access only.

Today, in PermissionsViewModel's companion, getRequiredPermissions returns READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS when SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE below that. The doc comment describes the same split. Whatever gates the permissions screen on this array probably treats notifications as blocking, so a user who denies them is stuck, or is sent back to the screen. Media access alone is what the app needs to proceed. The fix is to drop POST_NOTIFICATIONS from the Android 13 array, leave the video and audio entries and the pre-13 storage branch unchanged, and reword the comment to "storage, or from Android 13 video and audio apart."

Other places that may assume this array carries three entries on Android 13 still need a look, such as the rationale text or an index-based check. A test should pin the array down per SDK level. At 33 and above it should hold exactly the two media permissions. Below 33 it should hold only READ_EXTERNAL_STORAGE. Granting those should let the permissions screen move on. The new first-run Robolectric test class is probably where that check belongs.